After the ad closes, the copy, share, WhatsApp-share and other message actions look up the tapped message in the wrong list. On the search screen, that list holds trend words rather than the result rows, so the action fails or uses the wrong text. Every action should work on the exact message row the user tapped, on every screen built on the base fragment.

In its BaseFragment branch, the handler takes `position` and, for ordinals 1, 2, 3, 5 and 9, casts `fragment.session.items[position]` to `StatusMessageDetail`. But the rows the user taps come from the fragment's message adapter, `dataHolder`, not from `session`. On the search screen, `session` holds the trend words and `searchAdapter` is simply `dataHolder`. So the position is applied to an unrelated list. The likely result is a cast failure on a trend item, or the wrong message's text once the two lists happen to line up.

The fix is to read the items from `fragment.dataHolder.currentList` once, before the `when`, and index that list in every branch. I could instead pick the list per screen, but `dataHolder` is the list the rows are drawn from on every BaseFragment screen, so one source is correct and simpler. The `position != -1` guard and the ordinal switch stay as they are. A test should open the random list and the search results, tap copy on a row, and check that the clipboard holds that row's text. It should also check that share does not crash when trend words are still held in `session`.